Image loading across the list adapters, including the comment list, goes through calls such as e_2.c(...).a(...) whose one-letter names say nothing about which drawable is a placeholder and which is an error fallback. Rewrite these calls with the image library's public, readable API, keeping behaviour identical.

In the comment adapter, when comment.imgUrl is non-empty, I call e_2.c(context).a(url).a(R.mipmap.default_head_min).a(holder.headImage). What each overloaded a does is unclear from its name alone. Comparing with the other adapters, a chain of .a(id) then .b(id) reads as placeholder then error. The same request expressed in Glide is Glide.with(context).load(url).placeholder(...).into(view). Here there is only one drawable, so it becomes placeholder(R.mipmap.default_head_min), with no error drawable. Adding one would change behaviour, and this is a straight translation.

The same mapping applies in DownloadedAdapter, CategorySecondAdapter, VideoCommentAdapter (where b comes before a, so error comes before placeholder), ProductScanAdapter, NewsAdapter, VideoAdapter and RecommendProductAdapter. Each of them swaps its e_2 import for the Glide one. The empty-imgUrl branch stays as it is. A test should pin down that the placeholder is shown while a head image loads, and that the same request hits into(holder.headImage).